The FAQ screen's fragment is written against unclear one-letter names: a base class `e`, overrides `a(...)` and `b(...)`, and `d()` to reach the host activity. Nobody can tell which lifecycle step each method belongs to. It probably doesn't line up with the support library API the project builds against, so the screen may fail to compile or never receive its callbacks. I want the FAQ fragment written against the standard support `Fragment` lifecycle. The question list, the answers, and the zoom-in animation on the header image should behave as before, and the code should be readable.

Right now `FaqFragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_faq`, `a(Bundle)` to do the real setup, and `b(Bundle)`, which only calls super. The setup finds the `ExpandableListView` and the image through `d()`, builds `FaqProvider`, and takes questions and answers from a single `getFaqs` call. It then wires `FaqAdapter`, sets `zoom_in_anim` on the image, and adds the expand listeners. The names are unclear, and they probably aren't what the support `Fragment` exposes publicly. The override annotations would then fail, or the methods would never be called.

The fix is to map each method to its real lifecycle callback by looking at what it does, not by its letter. `a` with an inflater is `onCreateView`. The `a(Bundle)` that looks views up on the activity after the view exists is `onActivityCreated`. The `b(Bundle)` that only calls super is `onCreate`. `d()` is used as a Context and as the owner of `findViewById`, so it becomes `getActivity()`. The two `a` methods differ only by their parameters, so I have to be careful not to swap them. Putting the lookups in `onCreate` would run them before the view exists, and `findViewById` would return null. The comments about question order and about sharing the `getFaqs` result stay as they are, because the logic doesn't change. This is only a rename.

The same pattern appears in the help, about, feedback and donor-tab fragments. They also need converting, including the rating-dialog builder calls and the `SwipeRefreshLayout` refresh call. Other fragments and callers in the project still need a look for leftover `e`, `d()` or one-letter calls. A test should open the FAQ screen and check that the list fills from the provider with answers matching their questions, that groups expand, and that the header image gets the animation without a null view or activity.